Our code builds composable lambdas through an opaque class, S.b_2, with positional arguments in the order content, key, tracked. That hides the real Compose runtime type and makes the argument order easy to get wrong. The cached composable in ComposableLambdaCache, and the other holders, should be built with the standard Compose runtime API and typed as the real composable lambda type. Keys, tracking flags and caching behaviour must not change.

Today getOrCreate looks up a CacheEntry by key. When the hash or keyArg differs it starts a fresh entry. If the entry already holds a composable, that is returned. Otherwise it wraps an EditTargetContentLambda in a new S.b_2 with key 1403994769 and tracking true, stores it on entry.composable, and returns it. The only problem is that S.b_2 is an unclear local name for what is really Compose's ComposableLambda. So I will type the local as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note that this factory takes the arguments in a different order from the constructor: key and flag come first, then the lambda. The same switch is being made across the holders, LazyGridContent, ItemPagerSupport and StateUpdater, so the whole codebase moves together.

The risk is purely mechanical. Each key and boolean must carry over exactly, and the owner must stay the same in each branch: this in the first branch, entry.owner in the second. The caching logic around it is unchanged, so the early returns stay as they are. A test should check three things. Repeated calls with the same key, hash and keyArg return the identical instance. A changed hash or keyArg yields a new one. The result is a ComposableLambda.